The class detail screen can crash if a logout happens before the detail has been shown, because the studio favorite reload needs a studio that isn't known yet. Separately, the booking "Loading" state is set off the main thread. Both should be fixed so the screen stays stable.

On `StateUpdate.LogoutRequest` the view model reloads both favorite flags. The comment says it relies on `showDetail` having set `studioId`, but nothing enforces that. If logout arrives first, reading the uninitialised `studioId` would throw and take the screen down. I'll guard the studio reload with `::studioId.isInitialized` rather than give `studioId` a placeholder default, because a fake id would just fire a pointless request. The studio favorite is probably loaded again once `showDetail` runs anyway. The brand reload already skips itself through the null check on `instructorName`, so it stays as it is.

In `loadBookingStatus`, `doOnSubscribe` sits before `applyIoToMainSchedulers`. It therefore probably runs on the IO subscription thread and writes `state` from there. I'll move it after the scheduler call so the Loading update happens on the subscribing thread, which is presumably main. Tests should check three things: logout before `showDetail` doesn't throw, the brand favorite still reloads, and Loading is emitted before the booking result.